When a recording ends, the video length handed to the preview screen is always rounded down to whole seconds, so a 2.9‑second clip shows as 2. It should be rounded to the nearest second, so 2900 ms gives 3, and the shown duration matches the actual clip.

The runnable in CoolCameraMainActivity$63 takes the time since `recordStartTime` in milliseconds and puts it in the "video_time" extra for CoolCameraShowVideoActivity. It does this with `Math.round(elapsedMillis / 1000L)`. Since both operands are longs, the division runs first in integer arithmetic and drops the fraction. `Math.round` then gets a whole number, widened to float, and has nothing to round. The existing comment even says this: 2900 ms gives 2.

I'll divide by `1000.0f` instead, so `Math.round(float)` sees the fractional seconds and returns an int rounded half up. A float holds millisecond counts for any realistic recording length closely enough. The result is an int, as it already was, because `Math.round` of the long quotient already picked the float overload; so the receiver reads "video_time" the same way as before. I still need to check how CoolCameraShowVideoActivity reads it. The new test puts 2 as an int, which fits. A test should pin down that 2900 ms elapsed produces 3, and that something like 2400 ms still produces 2.